On the special-topic list screen, scrolling down to load more topics wipes out what was already there. Once page 2 arrives, only page-2 topics are held, and because the list adapter is refreshed only on a straight refresh, the newly loaded topics often never appear at all. Users should see one continuous list: the first page fills it, and each later page is added below the earlier ones. The screen also has to keep building now that the shared networking, JSON, screen-size, density and activity-launch helpers it depends on are being renamed across the project.

Right now `onTopicsLoaded` parses the response into `prevTopicModel`, takes `data.list`, clears `lists` every time and then adds the new page. It creates or notifies `listAdapter` only when `straightRefresh` is true. The request code says `page` starts at 1 and only `onLoadMore` increases it, so a load-more call passes a higher page and probably `straightRefresh` false. The doc comment states the result plainly: after page 2 loads, only page-2 topics are held. That is two bugs that compound. The unconditional `clear()` throws away earlier pages, and skipping the adapter on load-more means the list on screen does not change even though its backing data does.

For the first bug, I clear only when `page == 1`. The `page` field already decides which page gets requested, so it is the natural signal for whether a result starts the list or continues it. I could thread a separate "append" flag through `TopicsLoadCallback`, or keep a second accumulating list. Both add state that would duplicate what `page` already records. I also don't want to reuse `straightRefresh` as the append test, because it is tied to adapter creation and is not obviously the same thing as "first page".

For the second bug, the adapter branch runs when `straightRefresh` is true or when `listAdapter` already exists. A straight refresh still creates the adapter if it is missing. Any later load just notifies it. If a load-more result somehow arrives before any adapter exists, nothing is created, which matches today's behaviour for that case. One edge case needs a look: a pull-to-refresh after several pages have loaded only replaces the list if `page` is reset to 1 before the request. I need to confirm where the refresh path resets it. Otherwise a refresh at page 3 would append a duplicate page. The null caveat stays the same: `addAll` throws on a null `topicList`, so the comment keeps that warning. I rewrite the comment to describe the new replace-then-append rule.

The rest of the work is following the helper renames. `NetManager` becomes `HttpManager` for both the topics and banner requests. `JsonUtils.fromJson` becomes `JsonUtils.parse`. The screen width comes from `ScreenUtil.getScreenWidth` instead of `CommonUtils`, and `DensityUtils.dipToPx` becomes `DensityUtil.dip2px`. The banner height formula is otherwise unchanged. The launch into the details screen moves from `ActivityUtils.startActivityWithBundle` to `ActivityLauncher.start`. It keeps the "imgUrl" key, which the details activity reads back with `getBundleExtra("imgUrl")`.

The base class is changing too. `initView` becomes `setupViews`, `loadContent` becomes `initialize`, and the abstract `onRequestResult` goes away. I need to check whether this activity overrides any of those old names, because an `@Override` on a removed method would break the build. An un-annotated override would silently stop being called, which is worse.

A test should load page 1 and then page 2 and assert that `lists` holds both pages in order, with the adapter notified after the second load. It should also assert that a load with `page` at 1 replaces earlier contents, and that a straight refresh with no adapter creates one. A manual check should confirm that the banner height and the tap-through to topic details still work after the renames.